The prop detail sheet builds its text and lists through collection helpers whose names, such as r2.l_2.h0, r2.m_2.Q and r2.m_2.P, say nothing about what they do. Someone reading the code cannot tell which call joins strings, which drops nulls, or which calls use positional default flags. The sheet should use the standard Kotlin collection functions instead, matching how other screens are being moved over. The output must stay the same: subtitle and context lines joined with " · ", missing parts skipped, and hit-rate windows kept in their fixed order.

The sheet currently builds the header subtitle by passing a four-slot string array through r2.m_2.Q and then r2.l_2.h0 with a " · " separator, three nulls and a trailing 62. The height/weight/detail context line goes through the same pair, and it is drawn only when the list from Q is not empty. The hit-rate window pairs, which run from L3 to SZN, go through r2.m_2.P. From how they are used I read Q as listOfNotNull, h0 as joinToString with default prefix, postfix, limit and truncation (the 62 is probably a default mask), and P as listOf. I still want to check those bodies to confirm it, because the null-skipping is what keeps a missing team or detail from turning up as "null" in the text.

I will call CollectionsKt directly and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That makes the behaviour readable where it is used. I prefer this to wrapping the helpers in local named methods, because it uses the same shape the other screens are moving to. Q returns ArrayList, but listOfNotNull is typed as List, so contextParts becomes a List. The only thing it is used for is isEmpty and joining, so that is fine. The windows stay an Iterable fed into the existing filter loop. I add the CollectionsKt import.

Edge cases to cover. When every context part is null, the list is empty, so the text call is skipped, and the R/q(false) pair still balances either way. When some parts are null, the remaining parts are joined without stray separators. A test should check the subtitle for a prop with null versus or gameTime, the context line with only the weight set, no context line at all when all three parts are missing, and that the windows keep the L3..SZN order while dropping those without a rate.